The loop variables in the equipment and location association sets have names that misdescribe them. In AssocPmForEqSet the variable is "pmforeqloc", and in AssocPmForLocSet it is "pmforlocloc". Each one actually holds a row of its own set. These names make the loops hard to read and easy to confuse with createPmForEqLoc. Each variable should be named after the row it holds. Behaviour must not change.

The loop walks the non-persistent set with getMbo(count) and stops when getMbo returns null. For each row whose pmnum is neither null nor empty, it calls createPmForEqLoc on the owning PM. It passes eqnum, an empty location, pmnum and description. The row is an association row of this set, but the variable "pmforeqloc" makes it look like an equipment-and-location record, and it echoes the method name. The sibling location set has the same problem with "pmforlocloc", which reads like a typo.

I will rename the variable to assocPmForEq here and to assocPmForLoc in the location set, so each name matches its set's class. This is only a rename. The cast, the null and empty checks, the argument order and the ++count step all stay the same. No other code references these locals. Tests should confirm that only rows with a non-empty pmnum create a PM, and that the equipment or location argument is passed in the right position.